Collecting policies from the NetApp provider crashes with a NullPointerException whenever the provider call returns null instead of an array, whether on the first page or a later one. A null result should count as zero policies, so the collection finishes normally and logs its totals.

Right now GetPolicies calls netappProvider.getNetappPolicies(req), adds the time to apiTime, and then does nPolicies += policies.length. It does this once before the paging loop and again after each call inside it. When the provider returns null, that dereference throws before the loop condition can check that page, so the run never reaches the summary log. The cleanest fix is to make the count itself tolerate null, treating it as 0, in both places. I don't want to restructure the loop or add an early return, because that would change the paging and persistence flow. The same null-tolerant count is being applied to GetQtrees and GetSnapVaultStatus, and those loops already guard with a null check.

I still need to check that the while condition in GetPolicies also stops on a null page and does not try to persist one. A test should stub getNetappPolicies to return null, first on the initial call and then on a later page. It should assert that no exception escapes and that the logged count equals the sum of the non-null page lengths.